Editing a countdown of the day-count type misbehaves when the day count is bad. A blank count shows the "fox_day_npt_empty" toast, but the name and type typed so far are already copied onto the entry, and the editor closes anyway. A count too big for an int, such as 9999999999, crashes the app. A blank name also closes the editor after its toast. The editor should stay open on any refused input and leave the entry as it was. An out-of-range count should be refused with the same toast, whether saving from the enter button or the menu.

Today `saveCountdown` in `DateCountdownFragment` returns nothing. Once the name passes, it writes the name, target date, `passed` and `type` onto `currentItem`, and only then looks at the day count. If type 1 has an empty `numberEdit`, it toasts and returns, but `currentItem` has already been changed in place. A non-empty text that is not an int goes straight into `Integer.parseInt` and throws `NumberFormatException`. Nothing tells the caller that saving failed, so `onOptionsItemSelected` calls `navigateBack` regardless. The enter button probably does the same, since the test has so far accepted that a blank name still goes back.

I will make `saveCountdown` return a boolean and check the day count first, before any field of `currentItem` is touched. For type 1 I wrap `Integer.parseInt` in a try/catch. It throws on an empty string and on values past the int range, so one catch covers both cases: show the toast and return false. This replaces the separate `isNotEmpty` check. The blank-name branch also returns false, and the success path returns true after `setValue`. The menu handler then navigates back only on true. The enter button's listener needs a look so it does the same. The add flow in the list also has a cycle field that should refuse 9999999999; that path still needs a look too.

The test should cover several cases. A blank name toasts and `current(activity)` is still the same editor. Switching to type 1 with an empty count and saving from the menu toasts. "9999999999" from the enter button toasts and leaves the editor open. After backing out, item 1 still has name "A" and type 0, and the stored JSON still holds "A". In the add flow, the too-large cycle toasts and `fragment.items.size()` is unchanged. I reset `ShadowToast` between attempts so each toast is checked on its own.